BottomSheetStateCallback currently implements our own commands.ViewCommand. That means it cannot be registered directly as an AndroidX accessibility action on a bottom sheet. It should work as a standard AndroidX accessibility view command, so that expand/collapse actions for accessibility services can use it without an adapter.

Right now BottomSheetStateCallback implements the project's ViewCommand interface. Its perform(View, ViewCommand.Arguments) ignores the view and arguments, calls behavior.setState(state), and always returns true. The AndroidX accessibility helpers, such as replaceAccessibilityAction, expect an AccessibilityViewCommand whose perform takes a CommandArguments. So our class can't be handed to them directly. I could wrap it in an adapter, but the class is already stateless and has exactly the right shape, so switching the interface is simpler. Only the imports, the implemented interface and the parameter type change. The body stays as it is, including always reporting the command as handled.

Anything else that treats this class as a ViewCommand, or calls perform with ViewCommand.Arguments, will probably break and still needs a look. Those call sites should move to the AndroidX interface, and I should check whether commands.ViewCommand still has other users. A test should build the callback with a mock BottomSheetBehavior, call perform with a null or arbitrary CommandArguments, and check that setState receives the stored state and the method returns true.